Two stub-based activity tests, one for the violation list and one for the add-station list, repeat the same long scenario: a first load fails, a pull fills ten rows, then an empty next page adds nothing and hides "more". The copies have already drifted, so the scenario should live in one place.

Today the violation test opens the activity, waits for the "网络连接失败，请稍后重试" toast, pulls the ListView, waits for 10 rows, and checks that the loading view is gone and the header says "下拉刷新". It then answers the php with "{}", asks for more, and checks that the "more" layout is hidden and there are still 10 rows. The I05 add-list test does the same steps but skips the header-text check. I'll move the whole sequence into StubTestBase as a protected method that takes the screen and the php name. The php name is needed because the reply for that endpoint is switched to "{}" partway through.

Each test still sets up its own stub rows and the "error" reply, and still opens its own screen, either directly or through a click and next(). Passing an already-open Activity keeps that part flexible. Because the header-text check now lives in the shared method, the I05 test will check it too. I need to confirm the add-list screen really shows "下拉刷新" after a pull.